The AI features in AiManager (voice chat, voice-to-dial drawing, speech-to-text, and text-to-dial) sometimes leave the caller waiting forever. If agent creation or the request throws, the exception is only printed and the listener never hears about it. A malformed dial reply from the voice drawing flow crashes inside the callback instead of producing an error. In the text-to-dial flow, a user who cancelled still receives an error. Repeated requests also leak agents, because each new one replaces the old without destroying it. Every failure should reach the listener unless the user cancelled, and old agents should be cleaned up.

Today each of the four request methods builds an AgentConfig, assigns a fresh agent from AgentFactory.INSTANCE.create to agentApi, sets a callback and runs the request, all inside a try/catch(Exception). The catch only calls printStackTrace. If anything in that block throws, the AiResultListener gets neither a result nor an error and the UI has no signal to stop waiting. I want each catch to report an AgentError to the listener, using the code each flow already uses: 20003 for the chat and speech-to-text paths, 20024 for the two dial paths. The report should be skipped when isCancel is set or the listener is null, matching how the rest of the class treats cancellation.

The leak comes from the reassignment. agentApi is overwritten without the previous agent being destroyed, so release and clearData can only destroy the latest one. Any earlier agent that is still alive keeps its resources and could still fire callbacks. The simplest fix is to destroy the existing agent just before creating the new one in all four methods. I would rather do that than track a list of agents, because only one request is meant to be active at a time. A stale agent's callbacks are not wanted anyway.

In the voice drawing flow, the status==1 branch passes txt straight to Gson and then into new DownImage. Empty text makes Gson return null, and bad JSON throws JsonParseException inside the SDK callback, where the outer try cannot catch it. I'll wrap the parse, log the failure, and if the result is null send error 20024 and return, the same code aiDialFromTxt uses. The cancel check that already sits after parsing stays in place, so a cancelled user still gets nothing.

The text-to-dial flow has a separate ordering bug. Both the failed-parse branch and onError call clearData() first and then check isCancel. The old comments say clearData resets isCancel to false, so that check never fires and a cancelled user still gets the error. The fix is to read isCancel into a local before calling clearData and test the local afterwards. Cleanup still runs, and a cancelled request stays silent.

While I'm in the class I'll also make the static aiManager field volatile. getInstance uses a check before taking the lock, and without volatile another thread could see a manager that is only partly built. I'll update the field comment to match.

Edge cases to keep in mind. destroy() on an agent that already finished should be harmless, but I should check that it doesn't fire onError on the old callback. If it did, the new code might send a spurious error to the listener. The new catch reports must not double-report when the callback has already sent an error before the throw, which seems unlikely since run is the last statement. Tests should pin down these points: an exception from create or run reaches the listener with the matching code; malformed or empty dial JSON in the voice flow yields 20024 and no crash; cancel followed by onError in the text-to-dial flow produces no listener call; and back-to-back requests destroy the earlier agent.